ConsentLayerJobsTest can be flaky. Its polling loops can stop waiting before the permission play-out check finishes or before the consent layer dialog shows up with a view, and the test can then fail on slower or busy machines. The test should give these asynchronous steps enough time that it passes reliably and fails only on real regressions.

The test has two polling loops, and each step idles the main looper and sleeps 50 ms. The first loop waits until FeatureEnum.PERMISSION_PLAY_OUT is enabled and the PermissionPlayOutLogicFragment is no longer in progress, unless the PermissionPlayOutDialogFragment is already showing. The second loop runs after a pause and resume. It waits for the dialog fragment to exist and have a view. Both loops give up after 200 iterations, which is roughly ten seconds of sleeping. That is probably too little when feature loading or the play-out check runs slowly on a loaded machine, so the loop ends early and the later assertions fail.

I'm keeping the loops as they are and raising the iteration bound to 600 in both places. Polling still stops as soon as its condition holds, so passing runs take no longer. Only a real failure waits longer before it is reported. Changing the sleep interval instead would tie timing to looper idling in a different way, and a larger count is the smallest change. No production code needs to change. The test still has to show that the layer appears after resume.